The calibration screen's collaborators are declared as lateinit properties but are never filled in. Opening calibration or running a calibration step probably fails with an uninitialized-property error. These dependencies should be provided by dependency injection like elsewhere, so calibration works end to end.

CalibrationActivity already imports dagger.android.AndroidInjection and declares four lateinit properties: assistantEventLogEventHandler, profileFactory, calibration and cloudRequestFactory. None of them carries an injection annotation, so Dagger's members injector leaves them alone. Any first access then throws UninitializedPropertyAccessException. The fix is to mark each one with @Inject and import javax.inject.Inject. That is less churn than moving to constructor injection, which Android activities cannot use, and it fits the AndroidInjection pattern the file already relies on.

The protected visibility on three fields is fine for Kotlin field injection, since the generated injector assigns the non-private backing fields directly, but I should confirm it compiles. I also still need to check that AndroidInjection.inject(this) runs before any of these fields are touched, and that the activity's Dagger subcomponent can provide all four types. A test should launch the activity and check that each field is initialized, and that a calibration operation reaches the Calibration collaborator without crashing.